Several UI tests each build their own fake finger taps out of MotionEvent objects and timestamps, and each does it slightly differently. A tap should mean the same thing in every test and be written once, so that tests read as user actions and stop drifting apart.

In MainMapTest, the double tap on the map builds two ACTION_DOWN/ACTION_UP pairs by hand. It takes SystemClock.uptimeMillis, starts the second tap 150 ms after the first, holds each for 50 ms, and dispatches all of it to the decor view. The tap in OrdersHistoryActivityTest is different. It uses a single timestamp for down and up, sends the events to the root view, and recycles them, which MainMapTest does not. SelectCrewTest keeps its own swipe helper. Each copy has its own timing and cleanup, so a fix made in one test never reaches the others.

I'll give Sessions one tap helper that takes a view and window coordinates and handles timing, dispatch and recycling. Then the map test calls it twice for the double tap, and the history test calls it once. After that, the MotionEvent and SystemClock imports in those tests can go. What I have to watch is the double tap. The map has to see two separate taps close enough together, so the helper probably needs to advance or space its own clock between calls. Passing the decor view should work the same as passing a view whose root view gets the events, but I still need to check that in the helper. The map test should still show that the double tap sets the departure to "Tverskaya, 7" and shows the map. The history test should still select the row it taps.